Tapping a shop that has no VR tour still opens the old shop detail screen. That happens in the home shop list and in other entry points. Every non-VR shop tap should open the new shop detail screen, with the same merchant id, so users get one consistent detail page everywhere.

In IndexShopAdapter's click handler, a shop whose vr_status equals 2 opens VrShopActivity with the VR url and the merchant id. Every other value starts ShopDescActivity with only the "id" extra, set from getMerchants_id(). The new detail screen, NewShopDescActivity in the same order package, exists now. I want it to be the destination for that else-branch. Rather than retrofit ShopDescActivity or add a routing helper, I am swapping the target class directly and keeping the VR condition and the "id" extra as they are. I still need to check that NewShopDescActivity reads "id" the same way the old screen did.

The same VR-or-detail branch is repeated in many places: OrderDescActivity, ItemIndexShopAdapter, SuperMemberActivity, SearchActivity, Index2Fragment (including its comment), SaoChooseActivity in two spots, and ShopListActivity in two spots. Each one needs the same swap and import change, or users will land on different screens depending on where they tapped. The new activity probably also needs a manifest entry. A test should confirm that vr_status 2 still routes to the VR screen and that any other value launches NewShopDescActivity with the merchant id.